ConfirmDialogCallback's positive-button path still expects a dialog handler nested two levels deep inside First0. It reaches the activity through that chain of outer references. It should take the First0 activity directly, so that confirming the dialog shows the ad slot and navigates as before.

Right now ConfirmDialogCallback stores a First0.ClickHandler.DialogHandler. In c(), after logging "onPositive ", it gets the activity through this.dialogHost.this$1.this$0 and passes it to AdHelper.getInstance, then shows a NestedBackNavigator built from this, with AdHelper.AD_SLOT. First0 is moving its listeners out to top-level classes that take the activity directly, such as ConnectStateListener and DelayedVisibilityRunnable. Because of that, the nested handler type probably no longer exists in the same form, and the chain of outer references is fragile.

I'll change the field and constructor to take First0 and pass it straight to AdHelper.getInstance. I'll keep the field name dialogHost so NestedBackNavigator, which probably reads it, keeps compiling, though that still needs checking. Whoever builds this callback inside First0 (probably builder.h's neighbours) must now pass First0.this. A test should confirm that a positive click calls show on the instance for that activity with AD_SLOT.